On the leaderboard opened from the lobby, the season picker does not hold its choice. After I pick a season, for example Season 1, a refresh of the season list (reloadFilters) drops that choice, and the list falls back to its first entry. The player list already keeps its selected row across a reload, and the season list should behave the same way. The season widget should also be written against the leaderboard screen and its season entries. Its element and parent types are currently unclear names, which makes the widget hard to read and to test.

The season list widget extends class_4280 over an element type written as F and keeps a parent typed C. It constructs new F(...) when it rebuilds rows, and it hands back C from getParent. The names are unclear. In practice the rows are season entries carrying a selection string, and the parent is the leaderboard screen whose method_25399 decides whether the list is focused. I want every signature to say that directly. That covers both constructors, select, the overridden method_25313, method_25321, method_25328, method_25330 and method_25338, as well as getEntryAtPos, the render loop and the selectedEntry field with its getter and setter. Then the widget reads as what it is, and a test can fetch it from the screen's children and call getSelectedEntry().getEntrySelection() without any casts.

The real bug is in method_25313. It stores selectedKey as String.valueOf(entry), so the key is whatever the entry's toString gives, and a null entry becomes the literal string "null". The comment on method_25321 says that re-adding an entry whose selection equals selectedKey selects it again, and that is how a refresh is meant to keep the selection. That comparison is against the entry's selection text. An object's toString is probably not that text, so after reloadFilters clears and re-adds the rows, nothing matches. The fallback then runs, the one where with nothing selected the first entry becomes selected, and the user's season choice is lost.

The fix is to store the thing that gets compared: entry.getEntrySelection(), or null when the entry is null. I prefer this to overriding toString on the season entry. Doing it that way would quietly tie the selection logic to a debugging representation. It would also keep the odd "null" sentinel, which could in principle match a season whose text happens to be "null". With a real null key, clearing the selection means nothing is reselected on refresh, and the first-entry fallback takes over. That is what I want. I still need to check that the comparison inside method_25321 is null-tolerant, meaning it calls equals on the entry's text rather than on selectedKey. Otherwise a null key would throw during a rebuild.

Other paths are untouched. select still calls method_25313 and then reads the name from the entry. method_25332 still decides highlighting by comparing getEntrySelection of the selected entry and the row. setSelectedEntry still mirrors method_25334 after every change, so getSelectedEntry reports what the list actually selected.

Outside this class, I need to make sure the season entry type exposes getEntrySelection and a constructor taking the text, this widget and the index. The leaderboard screen has to construct the widget with itself as parent. Any caller that relied on getParent returning the old type will probably need adjusting. The player list is a separate widget and already keeps its row, so it should need nothing.

A test should open the leaderboard from the lobby with empty dummy data and confirm the initial frame lists Season 0 and its players. It should then pick the second season through the picker button and check that the frame switches to Season 1's players. Most importantly, after picking season 1 it should call reloadFilters on the season widget and assert that getSelectedEntry().getEntrySelection() is still "1". Next to that, it should check that a selected player row stays at the same index across a reload, so both lists are pinned to the same behaviour.